After a password change through kpasswd, the updater kills the kpasswd process right away if it is still connected. That can cut off a process that is about to finish and lose its real exit code. kpasswd should get a reasonable time to exit by itself before it is forcibly destroyed.

Right now, once the dialogue with kpasswd is over, the updater catches any dialogue exception so the return code can still be read. Then it checks connected(kpasswdProcess) and calls destroy() at once if the process is still alive. The comment says this is needed so exitValue can be read without throwing. But kpasswd often needs a moment after its last prompt to talk to the KDC and exit on its own. Killing it that early gives us the exit value of a destroyed process, not the real result.

I'll wait before the existing destroy check. I'll poll connected() and sleep one second between checks, stopping when the process is gone or getOperationTimeout(controls) has passed since the wait began. That reuses the operation timeout the rest of the updater already uses, so no new setting is needed. Sleeping in a loop, rather than blocking on the process, lets the deadline end the wait even if kpasswd hangs.

If the thread is interrupted, I log it at FINEST and keep looping until the deadline. Because of the one-second sleep, the wait can run up to about a second past the timeout. The destroy path stays as it is for a process that is still alive. A test should check two things: a kpasswd that exits late but within the timeout keeps its own exit code, and one that never exits is destroyed after roughly the timeout.